When the RMI registry port or the debug port is already taken, the server still logs "Granite Service starting", loads the object store and runs the startup scripts before it fails. A start that cannot get its ports should end before any service starts, with a nonzero exit.

Today startup() logs the start, reads globals from ObjectStore, parses the scripts and calls SystemStartUp. Only after all that does it create the registry with LocateRegistry.createRegistry and open the loopback ServerSocket for the debug console. A busy port therefore throws after the store and the scripts have already run, and they may have left state behind, such as a data directory. I want both ports bound at the very top of startup(), before the first log line. If the debug socket fails after the registry was made, I unexport the registry so the registry port is free again, shut the log down, and rethrow, letting the caller end with an error. The rebind of CoreService stays where it is, after the scripts, since the service only exists by then. _registry is assigned only on success.

To test this, a helper should start the server as a separate process without waiting for the "running" line, with rmi.registry.port pointed at a socket the test holds open. The test should check that the process ends with a nonzero exit, that the output shows an ExportException but never "Granite Service starting", and that no data directory was created.